The state a playback transaction enters once it has ended is called `PlaybackFinishedEvent`, though it is a state handed to `setState`, not an event. The misleading name confuses anyone reading the state machine. The terminal playback state should be named and documented as a state.

In `PlayingState`, the `playbackReady` and `audioReady` flags are each set by their own callback. Whichever callback runs second sees the other flag already true and moves the `StateContext` into a new `PlaybackFinishedEvent`. `PlaybackStateBase` does the same after it records `endCode`, `result` and `message`. The class is always passed to `setState` and sits next to the other states. So it is a state, and the "Event" suffix only invites confusion with real events or listeners.

I am renaming the class rather than adding an alias, so only one name remains. The renamed class stays a final subclass of `PlaybackStateBase`, gets a short doc comment, and keeps its constructor taking the context. Both call sites in `PlayingState` and the one in `PlaybackStateBase` need updating. Any other references still need a search so nothing points at the old name. The behaviour must stay identical. A test should check that the context ends in the finished state only once both flags are set, whichever arrives first.